The azimuth and pitch metadata are stored with a bare magic number, 24, as their type code. Nothing says this means 64-bit floating point, so it is easy to get wrong or drift from the type codes the metadata format defines. The type should be stated by name so the intent is clear and stays consistent.

When saving a recording, MainActivity packs each recorded azimuth and pitch reading into a ByteBuffer with putDouble, eight bytes per value. It then stores the array under the "azimuth" and "pitch" keys through MetaValue.createOther, passing the literal 24 as the type. The payload is a sequence of doubles, so that 24 must be the code for a 64-bit float. The literal gives no hint of that, and it is repeated at both call sites.

I'll replace both literals with a named constant on MetaValue, TYPE_FLOAT_64, so the type lives in one place. I should confirm the constant is defined there and equals 24 (or add it with that value) so the bytes written do not change. Keeping the same code matters: existing readers of saved files expect 24. A test could write a short azimuth list and check that the stored type code is still 24 and that the payload decodes back to the same doubles.